The language subcommand in Prefix_CMD wraps its argument in a needless String.valueOf call, in two places, even though the argument is already a String. This is small redundant-code noise. It should be cleaned up without changing which language gets saved or how it is chosen.

In both lang branches of Prefix_CMD, the code reads args[1] through String.valueOf, then stores the result under "Language" in the config and saves it. args is a String array, so args[1] is already a String. valueOf only adds a call that returns the same text. It only differs for null, and an element of the command argument array is probably never null here. Assigning args[1] directly keeps the stored value identical. The later contains("ger") check, the immediate saveConfig, and the permission gating around the second branch all stay as they are.

This is part of a broader tidy-up of redundant temporaries and wrappers elsewhere in the plugin, so I am only touching these two assignments and leaving the rest of the logic alone. No new behaviour comes in, so a test would only need to confirm that "/prefix lang german" still saves "german" and still selects German.